The account-type state and the visibility flags that the account screen reads have been renamed elsewhere in the project, with clearer names for the current type, the list of available types and the two visibility switches. This screen still reads the old names, so it no longer builds. It should read the renamed fields and behave exactly as it does today.

Today the screen content takes the selected type from the account-type state's selectedType and the candidate list from its types. If there is no selected type, it falls back to the account's default type and then to NATURAL. If the list is empty, it uses the profile's types, or just the single selected type. The type selector appears only when visibility.showProfileType is true and the resolved list has more than one entry. The politicians section header is gated by visibility.showPoliticians. Those fields are now called current, available, showAccountTypeChange and showPolicies, so every read here has to follow. Other screens are being updated the same way, for example the tab state getters and the payment effect's data field.

This is a rename, not a behaviour change, so I keep all of the logic as it is. The null fallback to NATURAL stays, as do the empty-list fallbacks and the more-than-one check. The politicians header and its click lambda keep the same resources and composer keys. Only the gating flag's name changes, and I update the comment that names the selector's flag. Probably some other readers of these state classes still use the old names, so a project-wide build is the real check. A test should confirm that the selector is hidden for a single type or when the flag is off, and that the politicians section follows its flag.